The edge ad listener that hides a view while the scroll view scrolls is hard to follow. Its animation callbacks carry meaningless names, so nobody can tell which one fires on start, end or cancel. The scroll listener interface's method is becoming onScrollChanged across the app, and this class has to keep compiling against it. Code outside the listener also needs a way to bring the ads back, but showAds is private. The class comment should say when each state flag changes, so the next person can see how the hide/show state is tracked.

Right now EdgeAdsListener implements ZwScrollView.OnScrollChangeListener through a method named onScrollChanged2. When hidden is still false, that method calls hideAds. hideAds and showAds each hand AnimationUtil an anonymous ViewPropertyAnimatorListener whose overrides are named O00000o0, O000000o and O00000Oo. These names say nothing about when they run. From the flag assignments, O000000o is the start callback, since the show variant sets showing to true there. O00000Oo is the end callback, and O00000o0 is cancel. I'm giving them those names: onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay exactly as they are. Only the signatures change, so the flag handling cannot shift.

The scroll callback is being renamed to onScrollChanged on the interface itself. FQLessonListActivity, FQLessonActivity, InvestPlanLessonActivity and InvestPlanFragment all switch their anonymous listeners to the new name at the same time, so this class has to follow or it stops compiling. I still need to check that every other implementor of ZwScrollView.OnScrollChangeListener gets updated too, and that ZwScrollView dispatches through the new name. I'd rather rename fully than keep onScrollChanged2 as a forwarding alias. An alias would leave two names for the same event, and the surrounding files are all moving to the plain names anyway.

showAds becomes public. The class comment promises the view shows again when scrolling stops, but onScrollChanged only ever hides, so something outside has to trigger the show. I haven't confirmed which caller will use it, so I'm only widening visibility. The guards stay as they are: return early unless the view is VISIBLE, cancel a running hide when hidden is set, and animate only when neither showing nor visible is set.

I'm also extending the class comment to record the flag timing that is easy to misread. hidden is set as the hide begins, which is what lets a later showAds cancel it, and visible is cleared as the hide ends. A test should pin the states down. After a scroll starts a hide, further scroll events must not restart it. Calling showAds while hidden is set should cancel the hide. After the show ends, visible is true and showing, hiding and hidden are all false. showAds must do nothing when the view is null or not VISIBLE.